The view binder classes, including the TabPickerActivity binder, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as ExpandableListView, TextView or LinearLayout. These casts repeat what the assignment already says. They clutter the binding lines and cause redundant-cast warnings in the IDE and in static checks. We want the binders to assign the `castView` result directly, with binding behaviour unchanged, so the warnings go away and the code is easier to read.

In `bind`, TabPickerActivity's binder calls `super.bind` first. It then binds `listView`, `mTvToolbarTitle`, `mLlToolbarRightText` and `mTvToolbarRightText`. Each one goes through `finder.findRequiredView` and `finder.castView` with the id and a "field '...'" description. The outer cast to the concrete view type is redundant only if `castView` returns a type the compiler infers from the assignment target. That is probably a generic return on `ButterKnife.Finder`, and I should confirm it before relying on it. If `castView` returned plain View, dropping the cast would break compilation rather than change behaviour. Either way, the runtime checking stays where it is. When the id is missing or the view has another type, `findRequiredView` and `castView` still fail with an error that names the field.

I'm leaving the inner `(View)` cast on `findRequiredView` in place. That cast is harmless, and it keeps this edit limited to the outer casts. The same pattern repeats in OCDetailActivity, InspectPostActivity, OtherRBDetailActivity and other binders, so I'm applying the same edit to all of them for consistency. In InspectPostActivity, the `view = (View) finder.findRequiredView(...)` assignments used for click targets also lose their cast, because that result already goes into a View variable. There is no new logic to test. The check that matters is that the project compiles, and that the screens these binders serve, such as the tab picker's expandable list and toolbar, still inflate and bind correctly.